Server addresses are hardcoded all over the model screens and API classes. Some places use a LAN address and others a different host. The app loads model images and web views from inconsistent servers and can't be pointed at another environment without editing many files. It needs one configurable host.

In GeneralModelActivity, the box image loads by concatenating a literal LAN address with `image`. The WebView loads the model page from the same literal plus a hash route with `boxWay`. Elsewhere the adapters use a different literal address, while ModelJsonApi and the detail and choose-params activities use the LAN one. So images and pages in one flow can come from different servers. Changing environments means hunting down strings scattered through the code.

I'll route every model-server reference through a single `AppConfig.getModelHost()`, and the store references through `getStoreHost()`. Here that means the image URL and the WebView URL. The old literals end with a slash and the hash routes rely on it, so the host value must keep that trailing slash or `#/model` will glue onto the port. The store attachment path already starts with "/", so the store host should probably not end in one. Tests should check that the built image and WebView URLs match the host with exactly one separator.